The update check in UpdateService copies the service into a local Context variable just to pass it to openUpdatePanel from the network callback. That alias adds noise. We are tidying throwaway locals across the codebase and want this one gone, with behaviour unchanged.

Right now requestNewEnv assigns this to a local context before building the upgrade request. It then uses that local only once, in openUpdatePanel, when the server reports a versionCode above the installed one. The local does nothing the service reference can't do. It matches the other cleanups I'm making, such as inlining the Disposable in FigureManager and the Date temporaries in TimeUtil.

The catch is what this means at the call site. If the subscriber is a lambda, this still refers to the UpdateService instance, so passing it directly is identical. If it were an anonymous Consumer, this would be the consumer, and the call would probably not compile against a Context parameter. I need to confirm it's a lambda. Otherwise I'll use UpdateService.this. A check should show the panel still opens from the service on a newer version, and that continueJump still runs when there's no upgrade.